ComboVoHelper, and several other classes, call the com.annimon.stream library through single-letter methods such as `.a(...)` and `.c(null)`. These do not match the library's public Stream or Optional API. The code is hard to read and probably does not build against the library. The calls should use the library's real method names, so the class compiles and keeps its current behaviour.

The helper builds a `ComboItemChoice` by flat-mapping the items of `comboGroups` and filtering them with `checkItemSelectable`. The next two steps are unclear: one call named `a` takes a predicate, and another call named `a` takes a builder supplier plus a two-argument accumulator. The group lookups (`findFirstUnfull`, `findFirstOverfull` and the group-by-uid lookup) end `findFirst()` with `.c(null)`. It is unclear what these names mean, and they probably fail to resolve against annimon's Stream and Optional. I have to work out each call's intent from the shape of its argument. The `a` with a lambda returning a boolean (`!isReset || isSelectComboValid(item)`) is `filter`. The `a` taking `ComboItemChoice::builder` and a `(builder, item)` consumer is the supplier/accumulator form of `collect`. `.c(null)` after `findFirst()` is `Optional.orElse(null)`.

I use the library's own names rather than hand-written loops. That keeps the pipelines as they are and keeps the edit small. The same renaming has to happen in the other classes using these calls, for example `GoodsType`, `PickChannel` and `PickGoodsDialogPresenter`, and I still need to check the rest of the project for leftover short names. The lookups must still return null when nothing matches, and `Stream.ofNullable` must still handle a null list. A test should check three things. First, the lookups return the first matching group, or null for an empty or null list. Second, when `isReset` is false, every item is collected. Third, when `isReset` is true, only items passing both checks reach the builder.